In the loop that picks which X bill to open from its change-resume record, the two query filters are named qf1 and qf2, which says nothing about what they match. I want them renamed for what they select, with no change in behaviour, so the lookup reads clearly.

For each xBillId, the loop builds one QFilter on "xbillid" equal to that id and another on "currentchangenumber" not equal to 0. It then asks BusinessDataServiceHelper.loadSingleFromCache for an "msbd_changeresume" record matching both. The first bill with such a record becomes firstXBillId. The logic is right. The only problem is that qf1 and qf2 make a reader check each constructor to learn what each filter does. That matters here because the comment above the loop explains the rule in terms of xbillid and a non-zero currentchangenumber. I'll rename them xBillFilter and changedFilter so each name matches one half of that rule.

This is a pure rename of two locals used in only these few lines. The field names, operators, values, array order and the cache call all stay the same. Nothing outside this loop should need changing. No new test is needed. Any existing check that the form opens for the first bill with a changed record, such as bill 12 when only 12 has one, should still pass as before.